The "started" shelf tab, like the favorites, finished and downloaded tabs, can't be driven by the shared load-state handling. The fragment keeps its binding and list adapter private, and its footer holder comes from the search screen. Tapping a book should open it in the reader the same way a book opened from the main screen does, and the shelf tabs should behave consistently.

Right now StartedFragment imports ActionHolder from the search UI. Its binding and adapter are private. Its BookListAdapter is built with two arguments and a lambda that receives a book and calls Navigation.toBookReader. The shelf's load-state handler, BookShelfStateHandler with collectStartedState, needs to read each fragment's binding and adapter by name. That doesn't work while they are private, and the started tab names its adapter startedAdapter. I'll make binding public and add an adapter getter that returns startedAdapter. I won't rename the field, because the retry footer already calls through the nullable startedAdapter and should keep doing nothing after the view is destroyed. The footer holder should come from loadstate.BooksLoadStateAdapter under the same alias the other tabs use, so nothing else in the file has to change.

For the click, the adapter is now built with an extra false flag and a callback that takes a bookId and a second value I ignore. The callback calls openInReader, which sets ReaderSession.bookId and starts ReaderActivity with fromMain set to true. openInReader casts the id to Number, so a test should check that tapping a started book launches ReaderActivity with fromMain true and the right session id. The other shelf fragments already have the same visibility changes.